Preference reads across the charge-animation code go through a class with a cryptic name, a02, and opaque method names: e() for the instance, c/b/h for reads, u/o for writes. Nobody can tell what a call like a02.e().h("anim_time", 10) does without looking it up. This makes the animation settings, playback and the service hard to follow and easy to misuse. The accessor should have a readable, self-describing name and methods, with no change in behaviour.

In the WebView animation controller, the page-ready callback in charge mode (mode 0) reads anim_level, anim_sound, anim_repeat and anim_time through a02.e(). These drive the battery display, muting, and the stop timer for non-looping playback. playAnimation gates on charge_anim, which defaults to false. The same accessor appears in the settings popup, VideoView, StatueService and the Robolectric test. I'm renaming the class to PrefsHelper with getInstance, getBoolean, getInt, putBoolean and putInt. Adding a wrapper would leave two names for one store, so a rename it is. The keys and defaults stay exactly as they are: true for anim_level and anim_sound, false for anim_repeat and charge_anim, and 10 for anim_time. Otherwise saved settings would behave differently.

The single-argument b("charge_anim") in StatueService becomes a getBoolean overload without a default. I need to check what default it falls back to so playChargeFeedback keeps its behaviour. The import in each caller switches to the new name. lc2, xd1 and e12 are separate and stay untouched for now. ChargeAnimTest already checks that anim_type is written on apply and that charge_anim gates the overlay. Moving it to the new names and getting the same results confirms the rename changed nothing.